The in-app web page breaks in two ways. A bill or payment request whose own URL happens to contain the word "payment" gets treated as an Alipay payment, so the shopper is sent into the wrong flow. And on a phone with no app for a link the bridge hands off (a phone number, an `intent://` link, the ISP payment module), the screen crashes or closes. Accepting the ISP prompt to install the module even closes the page instead of leaving its download page open. These links should be handled gracefully, with the shopper staying on the page.

`WebSchemeManager` routes a `ufpocket://` request to `AlipayPayment` whenever the scheme merely contains `SCHEME_PAYMENT_ALIPAY`, probably the word "payment". That check runs before several others. So `ufpocket://inicisBill=...` or `requestPocketPayment?...returnUrl=...` with "payment" anywhere in the embedded URL falls into the Alipay branch. A real Alipay request begins with `ufpocket://payment=`, so I want that branch to match only when the scheme starts with `ufpocket://` plus the constant. That is tighter than `contains` and still accepts every genuine Alipay call. I'd rather not reorder the branches: another request could still collide, and the prefix states the intent directly.

In `PocketWebViewClient`, `context.startActivity(intent)` for things like `tel:` is unguarded. On a device with no handler it throws `ActivityNotFoundException` and takes down the activity. I'll catch it there and still return true, so the WebView doesn't try to load the scheme itself and the page simply stays. The INICIS `intent://` branch already catches `URISyntaxException` and returns false. I'll widen that catch to include `ActivityNotFoundException`, keeping the same log line and return value. The ISP install dialog's positive button currently calls `view.loadUrl` on the download page and then `((Activity) context).finish()`. That closes the very screen that was asked to show the page, so the `finish()` has to go.

In the test, the existing URLs use "bill" and "pay". I'll rewrite them to carry "payment" (`.../payment?no=1` for `inicisBill`, `.../payment/done` as the return URL) so they pin the routing fix. With the current `contains` check, those calls would land in Alipay and the assertions on the loaded page and the Play Store hand-off would fail.

For the missing-app case, turning on `checkActivities(true)` on the application shadow makes Robolectric throw when nothing resolves. Under that setting the test should check:
- `tel:` still returns true without crashing.
- The `kpay` `intent://` link returns false.
- `ispmobile://pay` returns true and raises the alert.

Clicking the positive button via `ShadowAlertDialog` should end with the view's last loaded URL being the module's download page. I'll wait for that with `Host.runUntil`, since the load may not be immediate. Finally, the activity must not be finishing.